The first PDF export after opening the export screen fails. When a paying user taps Export right away, the PDF job starts before the map's picture has arrived, so the job has no image to put in the document and ends in the failure toast. Only a second tap, once the earlier snapshot is in, produces a file. The first tap should yield a complete PDF holding the measure's data and the map's picture, whether the screen is opened directly or from the map's bottom sheet.

In ExportPDFActivity each export button records the click time, asks mMap.snapshot for a picture, and, for premium users, immediately runs new ProcessAsyncTask().execute(). The snapshot comes back later on the main thread through onSnapshotReady, which only stores mapBitmap. The task reads whatever mapBitmap holds when it reaches the resize step, and on the first tap that is null, which throws and ends in the failure toast. The existing comment even spells this out, and ExportTest works around it by tapping once, waiting for a toast, idling past the 1.5 s guard, and tapping again so the task picks up the previous snapshot.

The cause is ordering, so I want to start the task from inside onSnapshotReady, after mapBitmap is set, keeping the same getIsPurchase condition there. The synchronous branch then only handles !isPremium, showing OptionExportDialog as before. Waiting or polling for the bitmap inside the task would be messier and still race; the callback is already the exact point at which the picture exists. The same pattern appears in three button handlers, and all three need the change. If the snapshot callback fires more than once, the task would probably run more than once, so that is worth a look.

For the tests, the double-tap workaround in pdfHoldsTheMeasuresDataAndCoordinates goes away and a single export call has to be enough. I'll move the private export helper into TestSupport so other test classes can reuse it, and add a MapFlowsTest case that opens the PDF screen from the bottom sheet's intent, exports once with AsyncTask running inline, and asserts that the text contains the AREA extra and that page one holds two images, the logo and the map.